The "visually similar" strip on the new product details page has its list adapter written as a large anonymous object inside the method that sets up visual recommendations. That makes the setup method hard to read, and the adapter has no name to refer to or document. I want the adapter to be a named, documented piece of the fragment, with the setup method reduced to wiring. What the strip shows and does must not change, including the tap that opens a product's page, so the product page can be covered by tests with confidence.

Right now `initializeForVisualRecommendation` makes `visualSimilarWithClose` visible, sets the scroll listener on `recomendList`, and then passes an anonymous `BaseAdapter` to `setAdapter`. That adapter captures the `similar` JSONArray from the enclosing scope. Its count is the array length, each item is a `JSONObject`, and each view is a new square `ImageViewFresco` sized from `pdp_similar_image_size` and loaded from the item's "image". A tap casts `activity` to `FeedNavigator` and calls `showProductDetailsPage` with the item's "slug", `true` and "visual_similar". The close button wiring comes after this whole block, so it is hard to spot.

I'll move the adapter into a private inner class that takes the `JSONArray` in its constructor, and give it a short doc comment. It has to be `inner`, not a nested or top-level class, because it uses the fragment's `resources`, `requireContext()` and `activity`. I'm keeping it a `BaseAdapter` and not switching to a RecyclerView adapter. `recomendList` is driven through `setAdapter` and `setOnScrollListener`, so it is probably a list-style widget, and changing the widget goes beyond this task. The scroll listener object, whose name is unclear, stays as it is. `convertView` is still ignored, and the safe cast still makes a tap a no-op when the host isn't a `FeedNavigator`. The only intended effect is that the close-button line now sits directly after the adapter assignment.

A test should pin down that behaviour is unchanged. The list's count should match the array length. Tapping an image should call `showProductDetailsPage` with that item's slug, `true` and "visual_similar" on a `FeedNavigator` host. Tapping close should set the container to GONE. This fits alongside the product-page tests being added for the legacy page.